The zipping code leaks file handles and can fail in confusing ways. If the destination archive can't be opened, the constructor logs the error and carries on anyway, which leads to a later, less clear failure. When a file is added to the archive, its input stream is not reliably closed, and on errors the archive stream is left open. I want resources released and construction to fail clearly.

Right now the TextZipper constructor catches FileNotFoundException when opening the destination, logs it and prints the stack trace, then goes on to wrap `dest` in a BufferedOutputStream and ZipOutputStream. Since `dest` was never assigned in that case, the object ends up in a broken state and the real failure surfaces later. I'll rethrow as an IllegalStateException that wraps the original exception. That way callers get an immediate, meaningful error, and the constructor signature stays the same, unlike adding a checked exception. In the add-file method, `fi` is a local FileInputStream opened inside the try, and nothing closes it on every path. I'll initialise it to null and close it in a finally block so every path releases it.

On any exception during adding, I'll also close `out`, because a half-written zip stream shouldn't stay open and holding the file. Close failures shouldn't hide the original error, so a small private static helper that closes any Closeable, skips null, and swallows IOException keeps this tidy without pulling in a library. A test should check that a bad destination path makes the constructor throw, and that input files are closed after both successful and failing adds.